The listening-statistics screen, opened from the home's analytics card, should show the real figures for a chosen period. That means the last 7, 30 or 90 days or this year, with minutes listened, distinct songs, top songs, artists and categories, and a way on to the recap. It needs to reflect the user's history instead of the current placeholder.

Right now the navigation host sends recap.AnalyticsRoute to recap.AnalyticsScreen(navController), wrapped in a padded full-size Box. I want this route to show the statistics body that goes with the home view model's state: selectedPeriod, totalPlaytime, distinctAudio and the rankings. That body lives in app.ui.actions as StatisticsContent, and it takes the padding, the navController and a HomeViewModel2. So the route should call it directly and get the view model from koinViewModel(). StatisticsContent already applies fillMaxSize and the padding to its LazyColumn, so the extra Box is no longer needed. I call the composable and not the ActionsContent wrapper, because that wrapper exists only for the composer-based entry point and takes a PlaybackControl this screen doesn't use.

Before relying on this, the Koin module still needs checking: it has to actually provide HomeViewModel2, or the route will crash when opened. A test should open AnalyticsRoute and check three things. Switching the period chip changes the figures, the loading and error states display, and the recap button navigates to RecapRoute.